Several filter views and adapters use placeholder local names such as str, s, view1, view366 and view0 that say nothing about what they hold. This makes the code hard to read and review. Rename them so each name describes its contents, for example the title actually shown or the inflated execute-filter layout. Behaviour must stay exactly the same.

In More4FilterTypeView.changTitle, a local called str starts as the incoming title. It is replaced with oldNames.get(index) when the title equals "全部" or contains it (checked with indexOf != -1). The result is then passed to adapter.changTitle. The variable holds the title that will be displayed, so I want to call it shownTitle. Further down, view366 holds the inflated layout_company_execute_filter. From it the code finds textView366 and textView364, and it is then added to fltype. I'll call it executeFilterView. The textView366 and textView364 fields keep their names. Renaming them would spread into other code and would not fix a misleading local.

This is a pure rename, so I keep the logic as it is. That includes the two overlapping "全部" checks. I also keep indexOf here, even though the sibling More4FilterView uses contains, so behaviour does not change. The same cleanup goes into sibling classes such as More4FilterView, PatentFilterView, FsTableView and the search adapters. No test should change. A compile plus the existing behaviour checks on title replacement and the execute-filter inflation is enough.